When a FareFamilyData is passed through a Parcel, its metaData is lost. That covers the discount, whether the fare is optimal, and the price difference. After an Intent handoff or a state restore, the fare family comes back with no metadata. The UI then loses discount and optimal-fare information. The metadata should survive parcelling intact.

writeToParcel currently writes price, currency and the descriptions list, and the Parcel constructor reads them back. metaData is never written. Any FareFamilyData rebuilt from a Parcel therefore has a null metaData, even when the original had one. FareFamilyMetaData is not Parcelable, so I cannot just call writeParcelable on it. Making it Parcelable would be the cleaner route, but it means changing another class. Instead I write a presence byte first, then its discount via writeParcelable, the optimal flag as a byte, and the price difference as an int. On read, I rebuild it through its constructor. For that I need to confirm the constructor takes the arguments in that order (discount, optimal, priceDifference), and that getDiscount returns something Parcelable.

The null case matters. A 0 flag means nothing else is read, so metaData stays null, and the rest of the stream lines up. Evaluation order inside the constructor call matters too. Java evaluates arguments left to right, so the reads run in the same order as the writes. For readParcelable I reuse the FareFamilyDescription class loader. That probably works if the discount class shares the same loader, but it is worth checking. A test should round-trip both a null metaData and a populated one with optimal=true and a nonzero price difference, and assert that equality holds.